After an employee submits a staff evaluation, the job management screen does not refresh its weeks. The success notification should reach that screen so it reloads the weeks, and the user sees the updated evaluation state without leaving and reopening it.

In StaffEvaluationActivity.update, when the observable reports the String "Success", the activity posts the plain string "evaluation_success" on EventBus and then finishes. EventBus routes events by their type. The job management screen probably listens for MessageEvent, so a bare String either goes to no subscriber or to the wrong one, and the weeks are never reloaded. I'll wrap the same text in a MessageEvent, post that, and keep the finish() call. I'm not adding a String subscriber on the listening side, because that would sit outside the event type the app seems to use and could catch unrelated string posts.

Other notification strings stay ignored, as now. On the receiving side, I still need to check that the job management screen has a subscriber for MessageEvent, that it matches the "evaluation_success" text, and that it calls its week-loading logic. I also need to check that it is registered while the evaluation screen sits on top of it; if it unregisters in onPause, it will miss the event. A test should check that a "Success" update posts a MessageEvent carrying exactly "evaluation_success" and then finishes the activity.